View lookups and click handling across the app reference view IDs through `R.id_2`. That is not where the build generates view IDs; they come from the standard `R.id` class. The project should compile, and views such as the splash image and countdown should bind and respond to clicks correctly.

Today `SplashUIActivity` binds `splashImageView` and `countDownView` with `@ViewInject(R.id_2...)`. The click `switch` in the same file matches `R.id_2.tv_ad_count_down`. Why the code points at `id_2` is unclear. The IDs declared in layouts, such as `splash_imageview` and `tv_ad_count_down`, are probably generated under the `R.id` class, so these references likely fail to resolve. The fix is to point every such reference at `R.id`. Defining an `id_2` alias class or similar shim would only hide the mismatch.

The same pattern appears in many places: `MaterialCostsActivity`, `TabWidget`, `LoadingView`, several dialogs and `VideoPlayLayout`. They all need the same correction, and I still need to search the whole project for any other `R.id_2` use. `case` labels in a `switch` need compile-time constants, so whether this compiles depends on how `R.id` is generated. That is worth checking.

The behaviour of the countdown-skip path stays as it is. A test should confirm that the build succeeds. It should also confirm that the splash views inject as non-null and that tapping the countdown cancels the timer.